Key handling in the event handlers is split across two places. Incoming Android key codes are turned into commands by one helper, and the command identifiers they are then checked against live somewhere else. Every check therefore depends on both. I want the translation from key code to command to be available from the same place as the commands themselves, so each check reads as one concept. Behaviour must not change. Confirm, Enter/Return and Ctrl+Save should be consumed in exactly the same situations as today.

Today EventHandler2 passes each key event's code through `KeyCodes.mapKeyCode` and then tests the result with `CommandId.matches` against a `CommandId` constant. It does this in three spots.

- The first consumes a confirm key, but only while the `MutableState` flag is true, and applies grid defaults.
- The second handles action type 2. For Enter or Return it runs the target action before the source action.
- The third is the theme path. Plain Enter or Return applies the theme. Anything else, or anything with Shift held, falls through to the save check, which fires only with Ctrl pressed and `ActivityTheme.isEnabled`.

The problem is only where the mapping lives. It sits in `KeyCodes` while the comparison lives in `CommandId`, so every check reaches into two classes for one idea.

I'm moving every call over to `CommandId.mapKeyCode` so that mapping and matching come from one class. The nearby code suggests another route: compare the raw Android key code directly. A small raw matcher for that is appearing alongside this work. That would be wrong here, though. These handlers care about logical commands, and both ENTER and RETURN resolve through the mapping, so skipping it could change which physical keys count. The raw-code check belongs to callers that really want a specific Android key. Here I keep the map-then-match shape and change only where the mapping comes from.

The main edge case is keeping the theme condition exactly as it is. It reads as (not Enter and not Return) or Shift. I'm only swapping the mapping call inside each operand, not reformatting the boolean, so the precedence stays intact. The confirm check still evaluates the key before reading the flag, and the save check still requires Ctrl and the enabled theme.

Beyond this file, any other caller of `KeyCodes.mapKeyCode` probably needs the same update. Whether `KeyCodes` can then go away still needs a look. Tests should pin down the following:

- Confirm is consumed only while the flag is true.
- Enter and Return are each handled for action type 2, with the target running first.
- Shift+Enter in the theme handler does not apply the theme.
- Ctrl+Save is consumed only when the theme is enabled.